The map screen can replay request bodies that the page registers ahead of a tagged request, because the WebView cannot see a request body on its own. None of this is covered by tests. I want a test that proves a registered body reaches the backend with the right method, path and body. The backend's status and body must come back to the WebView. A registration must be usable only once, and it must be refused when the map is not the loaded page. This path forwards page-supplied data, so a quiet regression here matters.

The fragment already exposes a `postInterceptor` whose `register(path, method, body)` hands back an id, or an empty string when it refuses. The WebView client's `shouldInterceptRequest` probably looks for `ReactMapFragment.TAG_PARAMETER` on a request URL, finds the registered entry and performs the real call itself. The existing tests here cover URL overriding and deep links, but none of them exercise this flow. I am only adding a test, so I expect no production code to change. If the test exposes a mismatch, that is a finding to act on separately.

To observe what actually goes out, I start a JDK `HttpServer` on the loopback address with port 0 and a context under "/api/". It records the method, the request URI and the body, then answers 201 with "ok". The 201 status matters because it is not 200, so a test that passes shows the real status is relayed. A mock of the HTTP layer would miss the URL rewriting and the body encoding, which is why I prefer a real server. `StubHosts.install(port)` probably points the map's host at that local port. That needs checking, along with whether it has to be called after the server is bound, which is how I order it.

The cases to pin down follow. Before any page load, `register` must return "". After `pageLoad`, registering "/api/x?y=1" with "post" and a JSON body yields an id. The intercepted response must carry status 201 and the body "ok". The server must see "POST /api/x?y=1" with the exact body, which means the method is uppercased and the tag parameter is stripped while the original query is kept. A second interception of the same tagged request must return null, so each entry is consumed once. After handling a "SHOW_PANEL" intent and loading again, `register` must again refuse. That probably means the loaded page is no longer the map.

I stop the server right after the interception and before the assertions, so a failing assertion does not leave the port bound. The handler runs on the server's thread, so reading `seen` afterwards relies on the intercept call being synchronous. It probably is, since the client must return the response directly, but this is worth keeping in mind if the test ever turns flaky.